In BaseDataManagerUICallBack, the public hook that lets subclasses swallow a generic server error message is named just `b`. Callers overriding it cannot tell from the name what it does. Its comments only partly explain it. The hook should have a name that says it intercepts the error message, so subclass authors can find and override it correctly. Its behaviour must not change.

Right now, for a default-case server error, the callback first asks `a(code, data, msg, request)`. If that returns false and `data` is non-null, it calls `b(msg)`. When `b` returns false, it shows the default toast: api_err for an empty message, otherwise the message. The base `b` returns false. A wrapper that delegates to a `source` callback also overrides `b` and forwards to `source.b`. The name `b` hides its purpose, so I am renaming it to `interceptErrorMessage`. I am leaving `a` alone for now to keep this change small, though it has the same problem. I am renaming rather than adding a well-named method next to `b`, because a second method would split the override point and leave subclasses unsure which one gets called.

Every reference has to move together: the base declaration, the delegating override and its forwarding call, the call site in the default branch, and the comments that mention `b(msg)`, including the one in `a`. Overrides of `b` in other classes in the project still need a look. A subclass still overriding `b` would compile without error, since it just becomes an unused method, but it would silently stop intercepting. Any `@Override` annotations would make that a compile error, which helps. A test should pin down that a subclass returning true from `interceptErrorMessage` suppresses the toast only when `data` is non-null. It should also pin down that `a` returning true skips the new hook entirely.